The security question screen no longer fits the rest of the app. It extends an activity base class with an unclear one-letter name and drives its examples dialog through opaque builder calls. Its task callback is still `create2`, while the shared task interface and the other screens now use `createNextTask`. It also reads its session value from `XmobileApplication.instance`, which the other screens no longer use. The screen should build against the same AppCompat and AndroidX types and the same application-settings accessor as the other activities, so it compiles and behaves like them.

Today `SecurityQuestionActivity` extends `n` and builds its examples dialog with `k.a_2`. It sets the title by assigning `builder.a.f`, adds the items with `builder.a(...)`, and shows the dialog with `builder.b()`. The `hideKeyboard` helper also takes an `n`. Judging from how these calls are used, `n` is probably the AppCompat activity and `k.a_2` the AppCompat `AlertDialog.Builder`. Assigning a builder field directly is fragile, though, and nobody reading this file can tell what it does. `BaseActivity` now extends `androidx.appcompat.app.AppCompatActivity`, so this screen should name the same classes. I'll extend `AppCompatActivity`, use `AlertDialog.Builder` with `setTitle`, `setItems` and `show`, and widen `hideKeyboard` to accept any `AppCompatActivity`.

The dialog keeps its title from `R.string.spinner_label_select` and its list of `CharSequence` options. The click is still handled by `SecurityQuestionClickListener`. Using `show()` instead of only `create()` keeps the current behaviour of showing the dialog at once. The examples button still starts out `View.GONE`, and the existing comment says it becomes visible only after the lookup result stores a non-empty question list. I'm leaving that flow as it is.

The callback rename is forced. `ChangePasswordActivity` and `LoginActivity` now implement `createNextTask(RestTask)`, so `TaskFactory` has probably been renamed, and `create2` here would stop compiling under `@Override`. The body stays the same: it still switches on `ContactLookupTask` and the save task. `XmobileApplication.instance` no longer seems to be used in the other files, which now go through `XmobileApplication.appSettings`. `ChangePasswordActivity` already fills its session value from `appSettings.getAppTypeName()`, so I'll read the token for `ContactLookupTask` from there too. I still need to confirm that this accessor returns what `ContactLookupTask` expects as its token. I could extend `BaseActivity` instead, since it also sits on `AppCompatActivity`. That would pull in `setupViews`, the menu handling and session restoring, which this screen never used, so I'm keeping the narrower base class.

Other callers of `hideKeyboard` still need a look. Widening the parameter type should keep them compiling. A test should open the screen and check that the lookup task gets the expected token. It should also check that the examples button stays hidden until questions arrive, and that tapping it shows a dialog with the right title and items. Finally, it should confirm that `createNextTask` still handles both the lookup and the save tasks, including the success toast and closing the screen after a save.